Across the app's network callbacks, the result parameters carry meaningless names like `t`, `params` or `b`. In the joke list callback, `onSuccess` takes its list as `t`, which makes the paging logic harder to read. The parameters should have descriptive names. Behavior must stay exactly the same.

In `JokerListCallback.onSuccess`, the list of `JokerInfo` arrives as `t`. When it is non-null and non-empty, the code hides loading. It then calls `setJokers` on refresh or when the adapter is empty, and `addJokers` otherwise. A null or empty page goes to `onFailure` with `ErrorCode.NO_MORE_DATA`. After that, pull-load is enabled only when the list is non-null and has at least 20 items. The single letter says nothing about what the list holds, so I'm renaming it to `jokes`. That matches the sibling callbacks, which get the same treatment: `shows`, `feedbacks`, `user`, `result`, `config`, `listView`. The names stay consistent across the codebase.

This is a pure rename. Every use of the parameter has to change together: the null and size check, both adapter calls, and the `>= 20` threshold. If I miss one it won't compile, so the compiler catches any slip. The null guard, the call to `onFailure` and the page-size condition stay exactly as they are. No new test is needed. Existing tests or a compile should confirm that refresh, append and the enabling of load-more at 20 versus 19 items behave the same.